The reply item holder in the comment list looks up its child views with findViewById and assigns the results straight to its view fields, and the result of that lookup can be null. The holder should instead stop right away, at construction, if its layout lacks any of the views it needs. Otherwise a missing view surfaces later as a confusing crash in an unrelated click or bind path, or the code may not build against an SDK whose lookup result is nullable. The other comment view holders should get the same treatment so all of them behave alike.

Right now the holder casts rootView to ImpressionView and then fills each view field with a plain rootView.findViewById call: the avatar, name, name wrapper, description, digg layout, comment count, content, delete dot, delete text, sub-comments, verified text and view, landlord and relationship views. Nothing checks these results. Most of them are used at once, for example diggLayout.setTextColor, ViewUtils.extendTouchArea on diggLayout and deleteTv, and the setOnClickListener calls. Those fields are probably declared non-null, so a null lookup either fails to compile or throws later at a call site that hides the real cause.

My plan is to put a non-null assertion on each findViewById result. Each missing view then fails on its own line with the id in plain sight. I also keep the generic lookup, where the field's type picks the view type, so no casts are needed. I thought about other options. Making the fields nullable would spread ?. and !! across every bind method. A requireViewById-style helper depends on the API level and adds a new helper for no real gain. Silently skipping a missing view would just hide a broken layout. The holder already expects a fixed layout, and the comment about the ImpressionView cast shows it is meant to fail fast, so asserting fits that.

For edge cases: if any layout that reuses this holder is missing an optional view such as landlord or relationship, construction now throws where it did not before. I still need to check every layout this holder is inflated from. The sibling holders, CommentItemViewHolder and CommentViewHolder, get the same change so the comment code stays consistent. CommentViewHolder also drops its explicit as casts in favour of typed lookups, and CommentItemViewHolder's createTime multiplication becomes a Long.

A test should inflate each layout used by this holder, construct the holder, and confirm that no exception is thrown and every field is bound. A second check should confirm that a layout missing one of these ids fails during construction and not later during bind.